The chat list screen misbehaves whenever it is recreated, for example on rotation or when it is restored after the process is killed. A fresh active chat list is attached on top of the one the system restores, so lists can stack up. If the archived list was showing, the toolbar title reverts even though the archived list comes back. The screen should come back in the same state it was left in: one list in the holder, the right title, and working switching between active and archived chats. Clearing the search filter on switch must also reach the newly shown list.

Right now `onCreate` always builds two new `ChatListFragment` instances, one active and one archived. It then calls the `addFragment` helper to attach the active one under `ACTIVE_FRAGMENT_TAG`, and it does this whether or not `savedInstanceState` is null. On recreation the `FragmentManager` has already restored whatever fragments were in `chatFragmentHolder`, tagged as they were. So a second active list gets added over the restored one. The activity's `activeFragment` and `archivedFragment` fields also point at the new instances rather than the restored ones. Later calls such as `searchRooms` on the archived list then go to a fragment that is not on screen. The toolbar title is not restored either, so after rotating on the archived list, the `ARCHIVED` check in `optionMenuSelect` sees the wrong text.

The fix is to look up each fragment by its tag first and only create a new instance if nothing is found. The initial add should happen only when `savedInstanceState` is null. When state is restored and the archived fragment turns out to be added, I set `toolbarCenter` back to `ARCHIVED`. Otherwise the title stays whatever the layout or earlier setup gives it, probably `CHAT`. A fragment found by tag is one the manager is holding, so `isAdded` is a fair test of whether it is the one showing.

I am dropping the `addFragment` and `replaceFragment` helpers from core util here and writing the transactions inline. I still need to check exactly what those helpers do, but I need two things they don't obviously give me. First, I need the add and replace to use the tags consistently so that the lookup by tag works. Second, I need to call `executePendingTransactions` right after the replace. The switch in `optionMenuSelect` calls `searchRooms(searchString = "")` straight after the replace. With an async commit, the fragment may not be attached yet when that runs, and clearing the filter could then do nothing or touch state that is about to be rebuilt. Each transaction is added to the back stack under the fragment's class name, as the helpers probably did. Both lists share one class, so the back-stack names don't tell them apart, but nothing here pops by name.

There are some edge cases. On first launch the archived fragment is never attached until it is selected, so the lookup finds nothing and a new one is built, as before. Rotating on the archived list must restore its fragment and title without adding the active one on top. Switching back to active after that must replace rather than stack.

A test should recreate the activity while each list is showing. It should assert that exactly one fragment sits in `chatFragmentHolder`, that the toolbar reads `CHAT` or `ARCHIVED` to match, and that the activity's fields are the same instances the manager holds. It should also check that choosing a list from the menu clears the search on the fragment that is actually visible.